When a LexCorp soldier is invisible, the stumps on its laser-cut limbs are still drawn, so they float in mid-air where nothing else of the soldier shows. An invisible mob's cut-limb stumps should not be drawn, and they should show again once the invisibility ends.

The laser-cut tests already check that cut limbs leave stumps, and `Limb38Client.stumpsDrawn` counts each stump the client renders. Today the stump drawing probably never checks whether the entity is invisible. The vanilla body is hidden under the invisibility effect, but our extra layer keeps rendering, so a wounded invisible soldier gives itself away with floating stumps. The fix belongs in the client stump rendering, which should skip an entity that is invisible. It still needs a look whether that path should use the plain invisibility check or the "invisible to this player" variant, which lets spectators still see the stumps. The counter only has to stop advancing while the effect is on.

I am adding an ordered test right after the existing cut test, so the soldier already has stumps. It gives the soldier invisibility and ticks once. It records `stumpsDrawn`, ticks three more times and asserts that the count has not moved. Then it clears the effect, ticks three times and asserts that the count has risen. That second check makes sure the fix hides the stumps only while the soldier is invisible and does not stop drawing them for good. The blast-beam test moves from order 5 to order 6.